Some local variables and parameters in the utility classes have unclear or misleading names. Examples are a capitalized `AddressJson` that holds a plain address string, a parameter called `string`, and a misspelled `activit`. They should read clearly and follow normal Java naming, so the helpers are easier to maintain.

In IPUtil, both lookup branches read the IP and the address from a JSONObject. One branch reads the `cname` field and the other reads `address`. The address goes into a local named `AddressJson`. That name starts with a capital letter, as if it were a type, and it says "Json" even though the value is just a string from `getString`. I'll rename it to `address` in both branches. The same kind of cleanup is needed elsewhere. RetrofitCreateHelper's `createApi` takes the base URL as `string`, ImageUtils has `activit`, `select`, and `mContext` (the `m` prefix is a field convention on a parameter), and probably a few more like these.

These are renames only, of locals and parameters. The map keys `IP`/`ADDRESS`, the JSON field names, method signatures by type, and control flow all stay as they are. Callers see no difference because Java parameter names aren't part of call sites. Comments that mention the old names, such as the ones in ImageUtils, need updating too. No new tests are needed beyond checking that the project still compiles and the existing behaviour is unchanged.